The widget auto-update test is flaky. It waits for the auto-updated broadcast, idles the main looper once, and then checks each widget's temperature. The broadcast is recorded before its delivery reaches the main looper, so the widgets may not have redrawn yet. The test should reliably confirm that both widgets show the new temperature.

Right now the test starts AutoUpdateJobService and waits until TestHost records "com.bravimex.weather.AUTO_UPDATED_BROADCAST". It then idles the main looper a single time and asserts that every id in ids shows the stored temperature plus the degree sign. The trouble is that the broadcast is recorded on the service's thread, and the message that triggers the redraw may not be posted to the main looper yet when that one idle runs. The assertion then reads stale text. Idling more times would still be a guess.

So I'll drop the idle and the loop. Instead I'll compute the expected string and use TestHost.await until launcher.getViewFor shows it for ids[0] and ids[1]. This waits on the outcome the test cares about, not on an intermediate signal. It assumes exactly two widgets. The real-time activity test has the same race, so it gets the same treatment: it should await visible content before it checks.